When the server selects AEC3_NEW as the audio echo-cancellation algorithm and a COMPLEX channel environment override then switches the algorithm back to AEC3, the AEC3 parameters come back as the AEC3_NEW set rather than the AEC3 set the server sent. After the switch to AEC3, the server's own AEC3 parameters should be used.

Today normalizeAudioConfigDependencies overwrites audioGoogAEC3Param with audioGoogAEC3NewParam whenever audioAecAlg is AEC3_NEW. The field comment on audioAecAlg says this runs after every sanitize pass, and it lets getAudioGoogAEC3Params simply parse audioGoogAEC3Param. The overwrite destroys the server's AEC3 string, though. The comment on normalizeAudioConfigDependencies says it lasts until resetToDefaults restores the field, but by then it is the default that comes back, not the server's value. So when applyChannelEnvType(COMPLEX) sets the algorithm back to AEC3, the stored AEC3 set is still the AEC3_NEW one. I'd rather not keep a backup copy of the server string and restore it, because that adds state to keep in sync. Instead I'll stop mutating the field and have getAudioGoogAEC3Params choose audioGoogAEC3NewParam or audioGoogAEC3Param from audioAecAlg at read time. That leaves normalizeAudioConfigDependencies empty. The comments on the field, on sanitizeRuntimeOverrides, on the normalize method and on the getter all mention the copy and need rewording. Other readers of audioGoogAEC3Param probably deserve a look.

The test sets AUDIO_AEC_ALG to 4, sends an AEC3 param filter.refined.length_blocks=9, and adds a "1_"-prefixed override of the algorithm to 0. That is probably the COMPLEX override; it is worth checking that this is how the config applies it. Before the override, the getter should give 12 from the AEC3_NEW default. After applyChannelEnvType(COMPLEX), the algorithm should read AEC3 and the getter should give 9.